With no network, the SDK's API calls should tell the caller's listener right away that the network is unavailable. Today that early path hands tasks a plain, generic response rather than the response type each task expects. The listener probably never gets a clean net-error result, so apps cannot show a proper offline message.

When `AppInfoUtils.isNetworkAvailable` is false, `DPayTask` builds a `RawResponse` with `ResultCode.NET_ERROR` and an empty body. It wraps that in a bare `BaseResponse` and passes it to `onResult`. The subclasses' `onResult` probably read their own response type, such as `UserInfoResponse`, so a generic `BaseResponse` does not fit. The net error likely never reaches the listener in usable form.

I could teach every subclass to accept a bare `BaseResponse`, but that spreads the fix across all tasks. Instead I want `NetClient.send` to check the network itself and return the NET_ERROR `RawResponse` at once. The offline branch then simply calls `doInBackground()` synchronously, and each task wraps the error in its own type.

Two things still need a look. `doInBackground` must do nothing slow or blocking before it reaches `send`. A token-renewal retry should not loop on a net error.

The `RawResponse` and `ResultCode` imports become unused here. A test should shadow the connectivity service as offline, call a `DPayManager` API, and assert that the listener receives the net-error result code.